The blusher item click handler works, but it is hard to read. Its local variables have short or misleading names: str for the view tag, bw for the item width, lr_margin and rr_margin for distances to the screen edges, v for a count of items, and pro for the saved strength. The scroll-into-view arithmetic and the strength restore are hard to follow or review because of this. I want clear, descriptive names throughout the handler, and the comments should match them. This is a readability cleanup only, and behaviour must stay exactly the same.

The click handler first sets panel.busy. It then reads the clicked view's tag, such as "Blusher12", and works out a blusher id from the last character. If the character before that also parses as a digit, it adds ten times that digit. Next it picks a scroll target. Ids up to 2 scroll to the start, and ids from the child count minus one upward scroll to the end. A middle item scrolls only when it sits within one slot of either edge. After that the handler records the tag as panel.currentBlusher and shows the seek bar layout. It restores the strength stored under R.id.blusher_sb_record, falling back to the activity's blusher default when that value is -1. Finally it applies the effect for the tag.

None of this is wrong in a way I intend to touch here. The problem is purely the names. The name str says nothing about what the string is. The names lr_margin and rr_margin are the worst, because they sit next to a real variable called margin, yet they are not margins. They are the item's distance from the left and right edges of the usable area. The name bw hides that it is just the clicked view's width. The name v is the number of items after the clicked one, and pro is a strength percentage. My plan is tag, itemWidth, leftDist, rightDist, itemsAfter and strength. With these names the two edge checks read as "left distance is less than one item plus the offset" and "right distance is less than one item plus the offset", which is what the comment above them describes.

I considered restructuring further. I could pull the id parsing into a helper, or pull the scroll-target calculation into a method on the panel. The code practically invites that. I am deliberately not doing it now. The companion cleanup in the other panels is also limited to renames, dropping redundant casts and explicit boxing, and shortening qualified names. Keeping this file to renames means the result can be checked line by line for identical semantics. A refactor that moves arithmetic around is where an off-by-one would slip in unnoticed.

The edge cases are mostly about catching every use. The tag string is used in four places: the parse of the last character, the two-character substring inside the try block, the assignment to panel.currentBlusher, and the final panel.applyEffect call. All of them must switch to tag. The slot-size comment currently says "bw + offset", so it needs to say itemWidth instead, or it will point to a name that no longer exists. The existing comment about "Blusher12" and "Blusher7" describes the parsing itself, so it stays as it is. I also need to confirm that none of the new names clash with anything. Everything else is reached through panel or view, and view.getTag is a method call, so a local named tag is fine. The strength value still flows into setBlusherStrength, setProgress and the "%" label text in the same order.

Nothing outside this listener depends on these local names, so no other file needs adjusting for this part. The neighbouring panels are getting the same treatment independently.

A test should pin the behaviour, not the names. A tag ending in one digit and one ending in two digits should produce the expected ids. The scroll target should be 0 for ids 1 and 2, and the end value for the last items. For a middle item it should change only when the item lies near the left or right edge. panel.currentBlusher should equal the clicked tag. A stored strength should be applied to the seek bar and label, while -1 should apply the blusher default. Running those before and after the rename should give identical results.